The detail-screen activities fill their views through a private helper named setUiDate, which misspells "Data". The name misleads readers and makes the helper hard to find by search. It should be spelled correctly and consistently in the travel, scenic-area and scenic-spot detail screens, with no change in behaviour.

In TravelDetailsActivity, the response handler pulls a ComDeatilsBaseBean out of "sellerDetail", stores it in mDataShoperBase and passes it to setUiDate. That method sets the title, the name and the banner. SceneAreaDetailsActivity and SceneSpotDetailsActivity each have their own private setUiDate with the same typo. I want all three spelled setUiData so the helpers read the same and turn up together in a search. ComDeatilsBaseBean has a similar misspelling, but it is a type shared across files, so I am leaving it alone to keep this rename small.

Each method is private, so a rename only has to cover the declaration and the call sites inside the same class. In these files that means one declaration and one call per activity. Even so, I still need to grep the project for any other setUiDate, for example in a subclass or a reflective lookup. No runtime behaviour changes, so a compile check is enough, and no new test is needed.